The base manager screen, which lists bases with a city/town filter and a search box, has fallen out of step with the rest of the app. It still extends the old base activity and uses the old data sender/cache API and the old area-base query packets. The related screens (base detail, base editor, the edit-greenhouse dialog) are moving to the current base classes and library API, so this screen needs to move with them and keep working the same way. The search box also builds an icon-plus-"search" hint but never shows it. That hint should appear.

Right now `ActivityBaseManager` extends `view.base.BaseActivity`. It puts its filter toggle in the title bar with `setRightView`. It sends an `AreaBaseQueryUp` (with `userId` and `plat`) through `DataSender.send`. In `onDataReceived` it reads an `AreaBaseQueryDown` back from `DataCache`. That response carries `bases` and `cities`. Each `CityInfo` holds `countys`, and each `CountysInfo` holds `bases`. Each `BaseInfo` exposes `name` and `pkBase`. In the search hint setup I build a `SpannableString` with the image span over the leading "_" and then do nothing with it, so the hint never reaches `searchEdit`.

The need comes from the surrounding code. The detail and editor screens are switching to `ActivityBaseTitle` in `view.abstruce`, and to `PcsDataDownload` and `PcsDataManager`. In the library, the packets for this query are `PackAreaBaseUp` and `PackAreaBaseDown`. Their fields follow the server's naming:
- the request carries `pk_user`,
- the response carries `list` for cities,
- a city carries `list` for counties,
- a county carries `list` for bases,
- a base carries `base_name` and `pk_base`.

The title-bar hook is `addViewToRight`, and the receive callback is `onReceiverResult`. This screen has to use the same names, or it stops lining up with its siblings.

I will do a direct move onto the new names rather than keep a local wrapper that maps old field names onto new ones. A mapping layer would hide nothing useful: the screen's logic does not change, and its siblings reference the library types directly. That logic stays as it is:
- The response handling still requires both `bases` and the city list, and drops the whole response if either is missing, keeping the previous data.
- `baseList` and `allBases` are still fresh copies of `bases`.
- The city/town narrowing and the substring match on the response name `n_area_base_query` stay the same.

On the hint, the one missing step is `searchEdit.setHint(spannable)`. I add just that.

Several edge cases must keep their current behaviour under the new field names:
- When a city's county list is null, choosing a town returns early and leaves `townIndex` and the town grid untouched.
- When the city is null, the county list is null, or the list's size is `<=` `townIndex`, the shown base list stays as it was.
- `baseList` and the adapter still share the town's own list, so row clicks open the right base.
- The search filter still rebuilds from `allBases` and now matches on `base_name`.
- The intent extra key stays "pk_base", because the detail screen reads it under that name. Only the source field changes.

Beyond this screen, the detail screen, the editor and `EditHouseDialog` move to the new base classes and packets in step. I still need to confirm that `ActivityBaseTitle` really declares `onReceiverResult(String, String)`, so the `@Override` and the super call resolve. I also need to confirm it provides `addViewToRight` with the same (view, listener) shape.

A test should pin down the following:
- The outgoing request carries `pk_user` from `ToolUserInfo.getUserId()` and the user's `plat`.
- A response lacking either `bases` or the city `list` leaves the displayed data unchanged.
- After a valid response, the default selection shows the first county of the first city.
- Typing in the search box filters `allBases` by `base_name`.
- Tapping a base starts the detail screen with the matching `pk_base` extra.
- The search field's hint is the spannable text with the icon.